The shorter startLocationOnce overloads in ALocationManager pass their arguments to the full overload in the wrong positions. A request for an address can be dropped, and the cache and GPS-first choices end up in unrelated settings. Each caller's options should reach the parameter they name.

Both convenience overloads forward to the full startLocationOnce, which takes context, needAddress, onceLocationLatest, cacheEnable, gpsFirst, gpsFirstTimeout, then a trailing boolean and long, then the listener. The four-flag overload passes a literal false first. That shifts everything after it: needAddress lands in the onceLocationLatest slot, onceLocationLatest in cacheEnable, and cacheEnable in the trailing boolean, while the real needAddress slot always gets false. The GPS-first overload fills the gpsFirst pair with false and 2000 and pushes the caller's gpsFirst and gpsFirstTimeout into the trailing pair.

I am fixing the argument order in place rather than reworking the overload chain, because the full method is already the single real implementation. The four-flag overload will forward its three flags in order, then false and 2000 for the GPS pair, then false and 30000 for the trailing pair. The GPS-pair values are the defaults the other overload already used. The GPS-first overload will forward gpsFirst and gpsFirstTimeout into their own slots and use false and 30000 for the trailing pair. Since Java checks only types here, and the booleans and longs swap freely, a test should capture the options the full overload receives from each entry point and confirm that each named flag arrives unchanged.